In the collection screen, the selection code casts every element of the adapter's data to ShopServiceBean before reading or changing its select flag. This happens in item-click handling, in clearing selections after editing, and in select-all and deselect-all. The casts make the code noisy and hide what it actually does. They also suggest the adapter's element type is unknown, when it should be stated in one place. The wanted outcome: the select-state code reads cleanly, with no casts, and behaves exactly as before.

In MyCollectActivity, each place that touches an item's selection state does `((ShopServiceBean) mAdapter.getData().get(i))` or the same cast on `((MyCollectAdapter) adapter).getData().get(position)`. There are several such places: the click handler in edit mode that toggles `isSelect` and keeps `selectAll` in sync, the loop that resets everything to false after editing, and the two loops behind `selectAll`. The casts are needed only because `getData()` probably returns a list typed as Object or as a raw element type. So the cause is typing, not behaviour.

I'll drop the casts at the call sites. For that to compile, MyCollectAdapter has to declare its element type as ShopServiceBean, probably through its generic base adapter. That part still needs a look, and I'll confirm that `getData()` then returns a list of ShopServiceBean. I could instead pull the item into a typed local variable or add a helper that casts once. But typing the adapter removes the cast everywhere and lets the compiler check it. The cast on `adapter` to MyCollectAdapter in the click listener stays, because the listener hands back a general adapter. MyActionActivity has the same pattern with ShopListBean, and I'm tidying it the same way.

Behaviour must not change. Toggling an item still unchecks `selectAll` when it was checked. Selecting the last unselected item still checks `selectAll` when `getSelNum()` equals the data size. Select-all and deselect-all still call `notifyDataSetChanged`. A test should cover entering edit mode, toggling single items, and using select-all, and confirm the flags and checkbox state are the same as before.